The string resource holder exposes its entries under numbered names such as lazyString36 or lazyString61, and the numbers tell a reader nothing about which text they hold. The comments even warn that names do not follow arguments and that gaps in the numbering mean nothing. As a result, the tweaks screens are hard to read and easy to wire to the wrong label. I want the entries those screens use, plus the uninstall and update strings, reachable under names that say what text they carry. Every entry must still return exactly the string it returns today.

Right now StringResources2 is a long run of public static LazyProvider fields, each built by kotlin.a_2.b around a factory object. The factories are StringResourceFactory5, 7 or 8, or StringResourceProvider3, each with a small integer argument. Four static blocks build extra providers that no field holds. The field names are lazyString3 through lazyString98 with gaps, and the class comment says plainly that a name does not match its argument. The only way to find an entry is by constructor and argument. getFirstResource reads lazyString86, which wraps StringResourceProvider3(7), and getSecondResource reads lazyString90, which wraps StringResourceProvider3(13). Both cast to c0_2.

The cause of the pain is these names. Call sites in the tweaks hub, appearance, sources and privacy pages write things like text(StringResources2.lazyString63) to mean the "hide seen" title. A reviewer cannot tell whether that is the right label without tracing the argument back to its key. The sibling holders (StringResources, ResourceIndex, FontResources, ImageResources, ResourceRegistry) have the same problem and are being renamed in the same effort. So this class should follow the same key-style names, such as tweaks_entry_appearance, tweaks_privacy_hide_seen_title, uninstall and update.

I am renaming the fields instead of adding comments or wrapping each entry in a getter like getFirstResource. A comment does not help at the call site, and a getter per entry doubles the surface for no gain. I am also not reordering or regrouping the fields. Static initialization runs in declaration order, interleaved with the unnamed static blocks, so I keep every initializer and its position exactly as it is. Only the identifier changes. That way each renamed field still wraps the same constructor and argument, and the getters keep returning the same entries.

I only rename entries whose meaning I can pin down and that callers in this area need. The rest stay numbered for now, for example lazyString4, lazyString10, lazyString87 and lazyString92. lazyString92 matters in particular: the comment says getThirdResource reads it, so that name has to stay. The bodies of getFirstResource and getSecondResource must move to uninstall and update. Their doc comments and the field comments that name those fields need the same update, as do the "names jump" note and the example in the "drawable holder" comment. That note still talks about numbers skipping from 81 to 84 and 88 to 90, and it probably needs another look once fewer numbered names remain. The new names are plain Java identifiers, and none of them clash with a remaining lazyStringN.

Everything else that reads StringResources2.lazyStringN for a renamed entry has to switch over, or the build breaks. That includes the tweaks hub blocks, SourcesText, ActionRowContent, TweaksCardContent and the other pages. The compiler will catch any misses, but it cannot catch a name put on the wrong entry. So each new name must be checked against the text its constructor and argument actually resolve to, not against the old number.

A test should pin down that every renamed field still wraps the same factory class and argument as before. It should also check that getFirstResource and getSecondResource return the values held by uninstall and update, and that calling either getter on a fresh class load still finds its field set. A quick check that the settings screens show the expected labels would catch a name attached to the wrong entry.